Every election map test opens the theme picker the same way. It builds a plain FragmentActivity host, applies AppTheme, shows ThemeSelectionFragment, idles the main looper and clicks one button. That block is copied into the LC, ECSO, DC and VRE tests. The LC and ECSO tests also set up their own server and screen rules instead of using the shared election-map base the DC and VRE tests already use. I want all four tests to share one setup so that a change to the picker flow is made in one place.

LcMapActivityTest stands alone. It declares its own LocalServerRule and OnlineMapScreenRule, then builds a FragmentActivity host, sets R.style.AppTheme, shows ThemeSelectionFragment under the "popup_dialog" tag, idles the main looper through shadowOf and clicks R.id.lc2021_theme_btn. After that it reads the host's next started activity. DcMapActivityTest and VreMapActivityTest already extend ElectionMapTest, which supplies those two rules and an idle() helper. They still copy the same picker block. So the fix has two parts: move the picker block into ElectionMapTest as a protected helper that takes the button id and returns the host, and make the LC and ECSO tests extend the base class.

The helper returns the host and not the picker fragment. Every caller only needs the host, either for shadowOf(host).nextStartedActivity or, in the VRE test, for its supportFragmentManager. The base class's idle() replaces the direct shadowOf(mainLooper).idle() call, which probably does the same thing. The LC test can then drop its FragmentActivity, Rule, LocalServerRule, OnlineMapScreenRule and ThemeSelectionFragment imports. I still need to check which imports its later code uses before removing more, such as Looper, View and Robolectric. ECSO keeps its @After that turns the flag off. The assertions stay as they are: the LC button should still open LcMapActivity, and the constituency check after that should pass unchanged.